In the withdraw record list, a failed load-more request still moves the page counter forward. The next scroll then skips a page, and records go missing from the list. The page should only advance after a request succeeds, so that a retry asks for the same page again.

Right now `load(refresh)` sets `page` before it sends the request: to 0 when refreshing, otherwise to `page + 1`. It then passes `page` to `getWithdrawLog`. If the callback comes back with a code other than 200, it finishes the refresh and load-more animations and then shows a toast, but `page` keeps the value that was never fetched. The next load-more asks for the page after that one. A failed refresh has a smaller problem: it resets `page` to 0 even though the old data stays on screen.

My fix is to compute the requested page into a final local, send that, and copy it into `page` only inside `onResult` when `code == 200`. I could roll `page` back on failure instead, but that means keeping the old value anyway, so committing on success is simpler. A test should check that after a failed load-more, the next call asks for the same page number, and that after a success the page moves forward by one.